The video player screen can only play the bundled introduction video, because that resource is fixed inside onCreate. Recorded videos from the camera need to play in the same player, with the same controls and closing behaviour, without copying the whole screen.

Right now onCreate in MainVideoPlayer builds an android.resource URI from getPackageName() and R.raw.introducev, then passes it straight to mVideoView.setVideoURI. The media controller wiring, the focus request and the listener set up afterwards all live in that same method. So a second player for recorded files would have to repeat all of that just to swap out one URI. I'll pull the URI into a protected getVideoUri() that returns the introduction by default, and have onCreate call it. A subclass such as MyVideoPlayer can then override only that method and return Uri.fromFile on the path from the launching intent's extra. The other option would be for MainVideoPlayer itself to read an optional extra and fall back to the introduction. But that mixes two jobs in one class, and a missing extra would silently play the introduction.

The default behaviour should stay as it is: same resource, same parsing. Because getVideoUri() runs inside onCreate, an override can use getIntent() safely. If the path extra is missing, though, new File(null) will probably throw, so whatever launches the subclass needs to set it. The subclass also needs a manifest entry. A test should check that the base player still gets the introduction resource URI, and that the subclass gets a file URI for the path it was given.